Operators that sign in through the M7 SOAP single sign-on service cannot sign in from the app. The service gives no form steps, so the app has nothing to show. The app should draw its own user name and password form. A wrong password should show an error and leave the user free to try again. When the operator names a forgot-password page, the form should link to it.

Right now buildLoginResponse treats the optional page URL as the whole login step. With a URL it returns a Proceed response that redirects there. With no URL it returns an ErrorResult ("No page for this login step"). The M7 SOAP service, called through buildSoapLoginBody, has no form steps of its own, so the user either gets redirected away or hits an error. I could keep the redirect and hope operators always name a page, but that is the wrong model. The credentials go to the SOAP service, so the app must collect them itself. I'll have buildLoginResponse always return a Proceed form with a required username field (text, email mode) and a required password field, plus a proceed label. The URL only decides whether a Recover link appears at the bottom. The ErrorResult import goes away.

The stepped auth flow probably needs a look to make sure it renders these form inputs and posts them to the SOAP call. The test drives the whole path against the fake server with m7SignIn on. A wrong password must show "Sign-in failed" and leave the form usable. A second try with good credentials must reach TVApiMainActivity with a session. Exactly two POST /auth/sso requests must be made.